The undo/redo selection callbacks on the splash adapter are named backwards. setRedoSelected toggles the undo view and setUndoSelected toggles the redo view, so callers need warning comments to follow them. Rename them so each name matches the view it drives, with no change in behaviour.

Today SplashCallbackAdapter has two methods whose names point at the wrong view. setRedoSelected sets the selected state of activity.undoView, and setUndoSelected sets activity.redoView. Javadoc on each method warns about this, and a comment in UndoClickListener repeats the warning. The constructor parameter is also misspelled "activtiy", and both methods take a bare boolean named z. Fixing only the comments would keep the trap in place. Swapping the method bodies would force every call site to be checked for intent. Renaming each method after the view it actually touches, to setUndoViewSelected and setRedoViewSelected, keeps the exact runtime behaviour and makes the code say what it does.

Every caller has to move to the new names. RedoClickListener, UndoClickListener and SplashView each cast controlStateListener to SplashCallbackAdapter and call these methods. At each site the boolean argument must stay the same; only the method name changes. I can then drop the warning javadoc and reword the UndoClickListener comment. A test should check that setUndoViewSelected only changes the undo view and setRedoViewSelected only the redo view. It should also check that a null view is skipped without error.